The Compose UI helpers in YwsmFragmentsKt (showTheme, showHomeScreen and the layout helper that applies a modifier) take and call lambdas through opaque short-named types such as rk.p_2 and rk.a_2, and through a one-letter method i. Every caller has to use the same unreadable names, and the signatures say nothing about what the callbacks are. The helpers should take the standard Kotlin function types instead, so the API can be read and called like any other Kotlin-interop code. The screen's behaviour must not change.

Today showTheme takes its content as rk.p_2, and showHomeScreen takes a dozen click callbacks (onSelectCity, onWeatherDetail, onDocumentScan, onQrScan and the camera tiles) typed as rk.a_2. In the layout helper, the composable from n2.v_2.a(modifier) is run by calling i(null, group, 0). These names hide what the parameters are. Judging by use, rk.p_2 is a two-argument function such as a composable content lambda (the fragment implements it with invoke(Object, Object)), rk.a_2 is a no-argument callback, and i is a three-argument invoke. The sibling files are to move to Function0, Function2, Function3, Intrinsics and Unit.INSTANCE, so this file has to match. If it doesn't, YwsmHomeFragment would pass a Function2 into a method that expects rk.p_2, and its calls would no longer line up.

I'll retype showTheme's content as Function2 and every showHomeScreen callback as Function0, and call the modifier's composable through invoke. I'm not adding wrapper types or adapters. The call sites will build anonymous Function2 instances, so matching the plain Kotlin interfaces is the smallest change that stays consistent with them. Composer group keys, trace strings and the changed bit handling stay untouched, because recomposition depends on them. The one thing I still need to check is that whatever n2.v_2.a returns really exposes a three-argument invoke. If it does, the i call is just that invoke under another name.

Imports for Function0 and Function2 need adding here, and any leftover rk references in the rest of the file need a look. The callers in YwsmHomeFragment will pass Function2 lambdas. A test, or at least a build plus a UI smoke check, should confirm that the home screen composes, that each tile triggers its own callback, and that the theme still wraps its content.